The Compose restart wrappers, such as ItemUpdateAction, compute their forwarded changed flags through an unclear helper, I.d_2.V, instead of the Compose runtime's own flag-update function. This makes the code hard to read and ties it to an opaque dependency. Each wrapper should use the runtime's named function, with the same behaviour.

In ItemUpdateAction.invoke, the composer is cast from p1, p2 is touched only as an Integer, and the stored flags are OR-ed with 1. The result goes through I.d_2.V, and the value is passed as the last argument to Widgets.ChecklistText. Setting bit 0 marks the call as forced when it is re-run. I.d_2.V is an unclear name that probably wraps the runtime's updateChangedFlags in RecomposeScopeImplKt. I want every restart lambda to call that runtime function by its real name, so readers see what the flags mean. I also want to stop depending on the odd holder.

I keep the `| 1` and the arguments to ChecklistText exactly as they are, and add only the RecomposeScopeImplKt import. The same replacement is needed in the sibling wrappers: NoticeRestart, EditorAction, ListContentLambda, ContentRenderer, RestartLambda and others. RestartLambda's comment also names I.d_2.V, so it needs updating. Once nothing else calls I.d_2.V, it can probably go, but I still need to check for other callers. A test should pin down that a recomposition of the checklist text gets the same flags as before.